The ad code in the video list adapter refers to the Google Mobile Ads SDK through short, unclear names such as `j`, `k`, `n`, `s`, `t`, `c_2`, `d_2` and `e_2`, with methods like `a()`, `b()` and `f()`. Nobody can tell what a call does: which getter fills the headline, which call destroys an ad, which one loads a request. The code probably does not build against the SDK's published API either. I want it to use the SDK's documented class and method names, with the same ad behaviour as today, matching the other screens being moved over.

Today the adapter builds native ads, an AdMob interstitial and SDK initialization through types whose names say nothing. The native ad field and the `AdViewHolder.nativeAd` field are typed `j`. The interstitial is `k`. The loader builder is `d_2.a_2`, and the request builder is `e_2.a_2`, fed test device IDs through `c(...)`. `populateNativeAdView` fills each asset from `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. Read side by side with the view setters, those are the headline, body, call to action, icon drawable, price, store, star rating and advertiser. The video controller comes from `k()`, and `a()`/`b(...)` check for video content and set lifecycle callbacks. Even the comment in the load listener says "a() is called on the ad this holder showed before", which only makes sense once you know `a()` means `destroy()`.

The cause is plain: these identifiers do not match the SDK's public surface, so the file is unreadable. It probably fails against the real library too. The fix is to map every reference onto the documented API: `UnifiedNativeAd`, `AdLoader.Builder`, `AdRequest.Builder`, `NativeAdOptions.Builder`, `VideoOptions.Builder`, `AdListener`, `VideoController`, `MobileAds` and `OnInitializationCompleteListener`/`InitializationStatus`. Each call becomes its named equivalent. I am keeping the structure of every method as it is and only swapping names. The other adapters and activities are getting the same treatment, and the mapping has to stay consistent across all of them. For example, `n.b(activity, listener)` here becomes `MobileAds.initialize(activity, listener)`, while the one-argument `n.a(context)` elsewhere becomes `MobileAds.initialize(context)`.

One naming snag is that `com.facebook.ads.InterstitialAd` is already imported and used for `facebookInterstitial`. The AdMob interstitial therefore gets the fully qualified `com.google.android.gms.ads.InterstitialAd` rather than a second import, the same choice the other files make. I also rename a few locals to say what they hold: `opt` and `v` become `adOptions` and `videoOptions`, `builder4` becomes `requestBuilder`, and the listener parameter `i` becomes `errorCode`. The comment about `a()` gets rewritten to name `destroy()`.

Behaviour has to stay identical. That means the same ad unit strings (`admob_native_main`, `Admob_inter_video_list`) and the same four hard-coded test device IDs plus `AppUtils.testDeviceId`. Video still starts muted, and a failed native load is still only logged under the "native-ad" tag. The swap in `onUnifiedNativeAdLoaded` still destroys the holder's previous ad before storing the new one in both `holder.nativeAd` and the adapter's `nativeAd`. The video lifecycle override must now be `onVideoEnd` calling `super.onVideoEnd()`, and the error override `onAdFailedToLoad(int)`. I need to check that each override really overrides a method in the named SDK version, so that none of them quietly turns into a new method that never gets called.

Beyond this file, everything that touches `AdViewHolder.nativeAd`, and any caller passing ads into `populateNativeAdView`, has to use `UnifiedNativeAd`. Any other file still importing the short names needs the same conversion. Those remaining files still need a look before the build will pass.

For verification, the first bar is that the module compiles with no short-named SDK references left. Beyond that, a check should pin down that a loaded native ad fills the headline, body, call to action, icon, price, store, rating and advertiser views. Missing optional assets should keep their current visibility rules: INVISIBLE for body, call to action, rating and advertiser, GONE for icon, price and store. Rebinding a holder should destroy its previous ad, and the interstitial should be requested with the expected ad unit ID.